In the mall home page fragment, the steps that run after a failed or unsent home-page load are written out three times: once when there is no network, once for a non-200 status, and once in the failure callback. Each copy steps the page number back for a later page and stops both the load-more and refresh indicators. The wanted outcome is one shared place for this behaviour, so that the three paths cannot drift apart and any future fix reaches all of them. What the user sees must stay exactly the same.

Today loadHomeData takes a pageNum parameter that shadows the field. On three paths it does the same cleanup inline. It checks whether pageNum is greater than 1 and, if so, sets the field to pageNum - 1. It then calls refreshLayout.endLoadingMore() and refreshLayout.endRefreshing(). The no-network branch writes the field as this.pageNum. The two callback paths are inside the anonymous HttpCallback, so they write it as MallHomePageFragment.this.pageNum. The non-200 branch in the success callback and onFailure are the two callback paths. Three copies with two ways of naming the field is how one of them gets changed and the others don't.

I plan to add one private method on the fragment that takes the page number that failed. Because its parameter has its own name, the method can assign the field plainly, with no qualifier needed, which removes the shadowing problem at the cleanup step. Each path keeps its own work first: a toast, a handleEventDone or handleEvent2 call, or both. Then each path calls the method with the local pageNum. The failure value has to be passed in, not read from the field. In the current code the field probably already holds the incremented page by this point, and passing the value keeps the cleanup tied to the request that failed.

The edge cases stay as they are. Page 1 never steps back, because the check stays strictly greater than 1. Both indicators are ended whichever one was running. Nothing outside this file needs to change. A test should check two things, for each of the three paths. First, a failed load of page 3 leaves the field at 2, and a failed load of page 1 leaves it unchanged. Second, both endLoadingMore and endRefreshing are called.